Callers in the safety and log-monitoring code still reach the transaction monitor through the old service-locator entry point. That access point is being retired in favour of the transaction monitor's own agent service class. The task is to move every caller over so that lookups go through one supported path and stop depending on the locator.

In SafetyTaskManager, the method that subscribes alterationTask to the class names gathered from counters reaches the registry through AgentServiceLocator.getTransactionMonitor().getRegistry(). The sibling classes do the same thing. SafetyDispatcher does it for its registry, SafetyEventReporter for publishing and clock skew, and LogAppenderGuidMonitor for appender config. The static accessor is moving onto TransactionMonitorAgentService, so I am swapping both the import and the call site here.

I am doing a direct rename rather than keeping a delegating shim on the locator. A shim would leave two entry points, and the point of the exercise is to have a single one. Behaviour should stay identical: the same getTransactionMonitor() and getRegistry() chain, the same subscribe arguments. It still needs checking that the new accessor returns the same instance and never returns null before initialization. A test should confirm that subscribe receives the expected class names after the switch.